Several screens reach for shared list and dialog pieces that don't exist yet, so they can't draw their content. These are the phone track list rows, the library's offline tracks and playlists sections, a playlist's track list, and the dialog opened on a single track. I want each of them to render through existing components in the app's accent colour. Clicks must hand back the right track or playlist. The library's playlists section should end with a create-playlist entry. The track dialog should offer playing the list from that track, opening its album, and cancelling. Until then these screens are broken.

Today ActionColors holds shared colours such as accent, PrimaryText and surface, plus swipeSpec, the spring a swiped row snaps with. Several callers expect it to also provide row and dialog entry points. These are TrackItemRenderer, ReleaseListItem kind 0, AlbumScreenContent kinds 2 and 3, and ScreenRouteLambda kind 0. Those entry points are missing, so the screens probably can't build or render. The new PlaylistSheetState, a simple holder of a track list, and LoginScreenKt, which wraps MainScreenKt.UserHeader, come from the same effort. I'm filling in the list-related pieces here.

The callers fix the signatures, so I keep the names they call: trackRow, renderList, PlaylistItems, PlaylistSheet and AddToPlaylistDialog. I build each from components that already draw these things rather than laying out rows by hand.

trackRow goes to TvScreenComponents.TrackRow, passing accent as the colour. It receives add-to-playlist, share and artist callbacks plus a trailing float and int. That row has nowhere to put them, so they are accepted and dropped.

renderList walks the list and draws SearchScreenKt.TrackRow for each track. A click passes that row's track to onClick. The caller's third argument is always null and stays unused.

PlaylistItems draws HomeScreens.playlistItem per playlist, then a list item. That item uses Styles.newPlaylistHeadline and newPlaylistLeadingContent, is made clickable to run onCreate, and gets colours built from Q0.v_2.f. Neither renderList nor PlaylistItems applies the modifier it receives; PlaylistItems starts from J0.n_2.a instead. That matches how they are called now, but I'll note it.

PlaylistSheet reads the tracks from PlaylistSheetState and numbers them starting at 1. Each row plays its track through onPlayTrack, and its heart passes the track to onToggleFavorite.

The dialog needs the most care. Despite its name, it is a per-track dialog with a title and two text buttons. The first button plays the whole list starting from this track and then dismisses. The second runs onOpenAlbum. The cancel button reuses ButtonContent kind 0, which runs onDismiss, and onDismiss also serves as the dismiss request. The starting index is tracks.indexOf(track). If the track isn't in the list, that would be -1, so I clamp it with Math.max to 0 and the queue starts at the top rather than failing. Both button labels share a small private label helper that draws accent text. The title uses PrimaryText, and the dialog's container colour is surface.

There are other edge cases to handle. renderList and PlaylistSheet cast every element to Track, and PlaylistItems casts to Playlist. A wrongly typed list would throw, so callers must keep passing the right types. Each row passes 0 as the changed mask, so Compose skipping is not tuned. That costs performance but doesn't affect correctness. The lambdas capture the loop's own track or playlist, so each row reports its own item rather than the last one.

Tests should cover several points. trackRow should forward number, track, accent and the three callbacks, and nothing from the ignored parameters. A click in renderList should deliver exactly that row's track. PlaylistItems should emit one item per playlist in order, then the create entry that runs onCreate. PlaylistSheet should number rows from 1 and route play and favourite to the right track. The dialog's play button should call playQueue with the list and the track's index, fall back to 0 for a missing track, and dismiss afterwards. The album button should call onOpenAlbum only.